Across the app's fragments and activities, several values are hard-coded literals whose meaning depends on outside knowledge. The analytics screen name is set with the raw key "&cd". The touch-feedback guards compare SDK_INT against a bare 11. Log calls repeat the class name as a string. Other places use a literal 1 for an activity result or a bare 20 for page size. The ask is to replace these with the named equivalents so the intent is readable and typos can't slip in, with no change in behaviour.

In ChampionshipMenuFragment, onResume sets the screen name on the EasyTracker instance using the string key "&cd" and then sends an app-view hit. The back button gets a PressedStateOnTouchListener only when Build.VERSION.SDK_INT >= 11, because View.getAlpha arrives in API 11. The item click handler logs with the literal tag "ChampionshipMenuFragment". None of this is broken, but each literal hides its meaning. The same pattern repeats in WelcomeFragment, WelcomeTeamFragment, RegisterFragment, LoginFragment and SettingsActivity.

The analytics library exposes Fields.SCREEN_NAME for the screen-name key. Android exposes Build.VERSION_CODES.HONEYCOMB, which is 11. So I swap each literal for its constant and keep the comparison as >=, so the behaviour stays identical. For the log call I use TAG. I need to confirm the class already declares a TAG holding its name, or add one, so the log output doesn't change. In the other files, setResult(1) becomes Activity.RESULT_FIRST_USER, which equals 1. The page divisor of 20 becomes HttpRequest.TEAMS_PAGE, which must be 20 to keep the paging arithmetic the comment describes. Each file also needs the Fields import.

I'm not wrapping the tracker calls in a helper, even though the set-then-send pair repeats everywhere. That would be a larger refactor, and this pass is only about naming. The order of set before send matters and stays the same. There is little to test. A check that the app-view hit still records the expected screen names, and that paging still requests page 2 after 40 or 45 loaded teams, would confirm that nothing moved.